The wrapper that shows the battery capacity dialog still calls the old EditCapacityDialog entry point with a composer and changed flags. That entry point has been renamed and its signature reduced to kind plus the two callbacks, so the wrapper no longer matches and must follow.

Today ComposeContentWrapper.j ORs bit 1 into a local copy of the stored bits and runs it through I.d_2.Y. It then forwards kind, onClick, onValueChange, the composer cast to I.p_2, and that flag value to BatteryUiUtils.EditCapacityDialog. The sibling wrappers around the same utility class are moving the same way: StatCard loses its composer, flags and mask, ChargeHistoryChart becomes WearHistoryChart with only items and title, and ChartCard becomes PeriodStatsCard with a Modifier. So the capacity dialog now probably takes only kind and the two callbacks, under the name CapacityInputDialog.

I will rename the call and drop the composer and flag arguments. Because the stored fields are not typed as Kotlin function types here, I will cast onClick to Function0 and onValueChange to Function1. The updatedFlags local then goes unused. I am keeping it for now rather than widening the edit. I am also updating the class comment to name the new dialog. Still to check: whether anything else builds this wrapper expecting composer-driven recomposition. A test should confirm the callbacks arrive intact and that j still returns u3.r_2.a.